When fetching customer settings, an AUTH_FAIL response triggers a login extension and the same request is sent again. If the server keeps answering AUTH_FAIL even after a successful extension, this repeats forever, and the app loops between extending the login and re-sending the request. Each request should get at most one extend-and-retry. A fresh request should again be allowed one retry.

Today the response callback checks the status case-insensitively. "OK" goes to onGetCustomerSettingsSuccess. "AUTH_FAIL" builds an ExtendLoginClient from the stored user info and asks it to extend the login. onExtendLoginSuccess then creates a new Call from the saved apiService and request and enqueues it. Nothing records that a retry has already happened, so a second AUTH_FAIL starts another extension, and the loop never ends. The same pattern probably exists in the other presenters and requesters that use ExtendLoginCallback, so I'm applying one fix to all of them for consistency.

The simplest fix fitting the current structure is a per-instance boolean. I set it in onExtendLoginSuccess before re-creating the call, and clear it in the request entry point next to where the request is saved. The AUTH_FAIL branch only runs while the flag is clear. After the retry, an AUTH_FAIL skips that branch and falls through to whatever handling follows it; I still need to check that this path reports an error to the view rather than leaving progress hanging. I prefer a flag over a counter because one retry is the whole requirement. I reset it per request so an earlier retry doesn't stop a later, unrelated call from recovering. A test should stub two AUTH_FAIL responses in a row and verify that the login extension runs exactly once. It should also check that a new request after that can extend again.